In the widget provider's requestUpdate, the broadcast intent sits in a one-letter local named `i`, which makes the method harder to read at a glance. The variable should have a descriptive name, and the method's behaviour must stay exactly as it is now.

Today requestUpdate builds an Intent aimed at EmergenciaWidgetProvider and gives it the APPWIDGET_UPDATE action. It collects the ids of every placed widget from AppWidgetManager, puts them in the "appWidgetIds" extra and sends the broadcast. That intent lives in a variable called `i`, which reads like a loop index. The only change is renaming it to `intent`. The action string, extra key, id lookup and sendBroadcast call stay exactly as they are. The comment about an empty array when no widgets are placed stays accurate, because the lookup itself does not change.

This is part of a wider naming cleanup. In the notice-monitoring service, `onConnectionSuspended(int i)` becomes `cause`, and two stale comments there are corrected to match getRadio and aviso.getId(). There are no edge cases and no new behaviour, so there is nothing new to test. Any existing check that the broadcast carries the placed widget ids should still pass unchanged.